The Sentry log sink no longer compiles against the current analytics and device-info APIs. AppConfig now lives under GlobalConfig, the channel is read through a getter method, and the tracing option is named differently. The sink needs to build again and keep its existing behaviour.

SentryLogSink.init works out skipTracing by checking whether the channel contains "Google", case-insensitively. If that lookup throws, it falls back to false. It picks the environment and sample rate, 0.1 versus 1.0, from AppConfig.instance.isMonitorEnabled(), then turns tracing off when skipTracing is true. The references it uses are stale. AppConfig has to be imported as a nested GlobalConfig.AppConfig, DeviceInfo exposes getChannelOrDefault() rather than a property, and the options field is set as enableTracing rather than isEnableTracing. The logic itself is fine, so I only repoint these references.

The runCatching fallback and the sample-rate wiring stay as they are. Other files also import AppConfig from the old location, such as the Monitor facade and the bind-phone screen, and probably others, so those imports have to move too. A test should check that a "Google" channel disables tracing, that an exception from the channel lookup leaves tracing on, and that the product environment samples at 0.1.